The mobile service model does not build cleanly, and its profile card path is hard to follow. `updateProfileCardWithItem` takes a `ContactEntity` from the place detail package. The rest of the profile card flow, including the other mobile service model and `ProfileCardDataFactory.fromDataItem`, works with the contact `LongDataItem`. Several calls have unclear names: the session flow's `.h(...)` and the `n0.f_2.d(...)` call that turns a background file into a shareable URI.

The model should accept the same data item type as its callers. It should use standard, readable calls for session-flow error handling and file sharing, and it should behave the same as it does now.

Today `updateProfileCardWithItem` takes a `ContactEntity` and logs that it updates with a ProfileCardDataItem. The companion `createSessionFlow` wraps a `DispatchRunnable` in a `Completable` and chains `.h(...)` with a `RxFunctionAdapter` around `ModelFunction(model, 1)`. `buildProfileCardParams` is private. For a file URI, it wraps the file in a content URI under the authority "com.samsung.android.app.contacts.contact_files" through `n0.f_2.d`, so the mobile service package can read it through a permission grant. `UpdateItemFunction` is imported from a separate `update` package.

The session action that runs the update lives in `SessionActionFunction`. It already builds the card info with `ProfileCardDataFactory.fromDataItem(argument as ProfileCardDataItem, true)` and calls `target.buildProfileCardParams(...)` from outside this class. That call cannot compile while the method is private. The parameter type also disagrees with what that function casts to. So I am aligning the types rather than adding a conversion from `ContactEntity`.

Concretely, I will import `LongDataItem` aliased as `ProfileCardDataItem` and use it in the override's signature. I will import `SessionActionFunction` aliased as `UpdateItemFunction`, so existing references keep their name. I will widen `buildProfileCardParams` to internal, not public, because only this module calls it. For the session flow, an error hook fits the adapter's role, so I will use the standard `doOnError`. I still need to confirm that `RxFunctionAdapter` with code 2 implements a Throwable consumer. The file URI call becomes `androidx.core.content.FileProvider.getUriForFile` with the same context and authority. The interface that declares `updateProfileCardWithItem` probably needs the same signature change, and every caller that passes a `ContactEntity` needs a look.

Edge cases stay as they are. When `isProfileSharingAvailable` is false, the non-sharing branch should be unchanged. A file URI with no path still leaves `bgUri` null. The background type is still "VIDEO" only for `BackgroundType.Video`, and a missing font face still becomes an empty string.

Tests should pin down four things:
- `buildProfileCardParams` returns a content URI under that authority for a file-path background.
- It returns a null `bgUri` when the file URI has no path.
- A failure in the session flow's runnable reaches the error adapter and still propagates as an error.
- `updateProfileCardWithItem` accepts a `LongDataItem` end to end through `SessionActionFunction`.